The subscription helpers in BaseApi (subscribe, subscribeIf and subscribeNoObserve) are written against type and method names that do not match the public RxJava 2 API the project builds against. As a result they are unreadable and do not line up with the service interfaces and callers being moved to the standard API. I want these helpers to take the Flowable that a Retrofit service returns, including one typed as a subclass of ParserBean. They should also hand back the same subscriber. The threading, the ParserTransformer step and the rules for registering with the disposable host must stay as they are.

Today each helper takes an observable typed `e_2<ParserBean<T>>` and a subscriber bounded by `a_2<ParserBean<T>>`. It then chains calls named `C`, `o`, `b` and `E`, and `C` and `o` take scheduler arguments reached through `io.reactivex.b0.a_2.b()` and `io.reactivex.android.b.a_2.a()`. Those names are unclear and do not resolve against the RxJava and RxAndroid classes the project now uses. Going by the other helpers and by how they are used, I read the chain as subscribe on the IO scheduler, observe on the Android main thread, compose with `ParserTransformer.getInstance()`, then subscribe with the given subscriber. subscribeNoObserve has only the compose and subscribe steps. After subscribing, each method calls `disposables.addDisposable(subscriber)` when `disposables` is not null. In subscribeIf and subscribeNoObserve this also requires `needDisposable`, and every method returns the subscriber.

I am keeping that exact behaviour and expressing it with `Flowable`, `DisposableSubscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribeWith`. I am not adding an overload or an adapter that keeps the old names alive. The callers, such as `ImageLogApi.reportLostImage`, are being moved to the standard names at the same time, so a single form is simpler. I also widen the parameter to `Flowable<? extends ParserBean<T>>`. Service methods probably return a concrete bean type like `ObjectBean` rather than `ParserBean<T>` itself, and without the wildcard those calls would not type-check. I add the bound `T extends Parser` because `ParserTransformer`'s generic signature probably needs it for `compose` to compile. That still needs a look, along with whether the transformer accepts the wildcard upstream.

Several details must stay fixed. subscribeNoObserve must keep doing no scheduler switching, so it still runs and delivers on whatever thread the source uses. The null check on `disposables` and the `needDisposable` condition stay exactly as they are. The return type remains a raw `DisposableSubscriber`, as it was raw before, so callers storing the result keep compiling. The subscriber is registered after subscribing, which matches the current order.

Every subclass that calls these helpers needs a look so that its service types become `Flowable` and its subscribers extend `DisposableSubscriber`, probably through `ParserSubscriber`. A test should show three things. subscribe and subscribeIf run the source off the main thread and deliver on the main thread. subscribeNoObserve delivers on the source's thread. The subscriber is added to the host only when a host exists and, where it applies, only when `needDisposable` is true, and the same subscriber instance comes back each time.